Building an ANType20Record with only a version and pixel depth produces a record with the wrong settings: the pixel depth goes in as the file id, and the depth itself becomes zero. Also, two nested collections in this record say they can return all their items at once, which they can't really do. Callers should get the correct depth and accurate capability reporting.

The two-argument constructor `ANType20Record(NVersion, int pixelDepth)` delegates to `create(version, pixelDepth, 0)`. The three-argument constructor's signature is `(version, fileId, pixelDepth)`, so `create` probably takes the same order. That means the two-argument form puts the depth into the file id slot and uses zero as the depth. The fix is to pass `create(version, 0, pixelDepth)`, which makes it match the three-argument form with a default file id of 0. A test should build a record through each constructor and check that the pixel depth it reports equals the value passed in.

Separately, two nested collection classes override `supportsGetAllOut()` to return true. For these collections that claim is wrong, and generic code may rely on it to call a bulk get that the collections don't back. I'm changing both overrides to return false so callers take the per-item path. I still need to check that nothing calls the bulk getter on these collections without checking this flag first.